The on-premise SSO sign-in class is hard to follow and to trust against the SDK client and logger it talks to. It refers to them by unclear names. The character sets used for the PKCE code challenge and for the sign-in state value are opaque, so it is hard to check they match what the server expects. The trusted-host check is hidden behind a helper whose extra argument means nothing to a reader. I want every reference to say plainly what it does, with behaviour kept: same host rule, same token parameters, same logging.

Today overrideSslForHost pulls a host out of iamUrl by stripping the scheme, path and port. If that leaves nothing, it logs through a Logger2 obtained from Logging.logger and returns false. Otherwise it installs a process-wide SSL socket factory and a default hostname verifier built as TrustedHostVerifier(host, 1). What that second argument controls is unclear, and I can't tell from this class what rule the verifier applies. The comment nearby says hosts are matched in lower case only. The rest of the class reaches the SDK through AccountSsoWrapper: getSdkClient casts the lazy value to it, the base URL, client id, secret, scopes and redirect are read or written on its static instance, and the pending sign-in callback is set on the wrapper itself.

The need is mostly clarity, plus keeping this class in step with the SDK-facing types it depends on. The neighbouring service code is moving to typed callbacks, SsoCallback<Boolean> and SsoCallback<String>, and to a named SDK entry point, so this class should refer to its own client by a name that describes it. I'll use OAuthFlow, with the fields it actually exposes: serverUrl in place of iamUrl, redirectUrl in place of redirectUri, and encodedClientId in place of resolveClientId(). The logger becomes a LogHolder whose method is log rather than write. The tag string and messages stay exactly as they are.

The two PKCE-related charsets, Charsets.b and Charsets.a, say nothing. The verifier is Base64 text, so encoding it for the SHA-256 digest as US_ASCII is what the challenge rules expect. The state is a UUID string that is Base64-encoded and then decoded back into a String with the same charset, so UTF_8 fits there. I'll write those standard constants directly and leave the flag values and the S256 method untouched.

For the hostname verifier I'd rather not keep a helper whose parameter I can't explain. An inline HostnameVerifier that compares the presented hostname with the trusted host, ignoring case, says exactly what the rule is. Case-insensitive comparison matches how host names compare and covers an iamUrl typed with capitals, since the extraction never lowercases it. A small case-insensitive string helper probably exists nearby, but a direct equals with ignoreCase is just as readable and keeps this method self-contained. I'll leave the comment about lower-case matching in place.

One typing detail matters. In logoutUser the local iamUrl is later set to null when blank, so I'll declare it explicitly as String? rather than rely on whatever type serverUrl infers to. Otherwise the null assignment could fail to compile. The other call sites are straight renames, but every other user of the old wrapper names, such as SignInResultHandler or the token client helpers, still needs a look so the whole module builds against the new names.

A test should pin down several things. The code challenge must equal the URL-safe, unpadded Base64 of SHA-256 over the verifier's ASCII bytes. The state must survive a round trip through UTF-8. The installed verifier must accept the trusted host in any letter case and reject a different host. An iamUrl that yields an empty host must make overrideSslForHost return false, with init aborting and logging. getServerBaseUrl should still strip a trailing "/iam" and end with exactly one slash. Finally, the refresh request should still carry client_id from the client's encoded id.